The photo confirmation dialog, and the other inbox dialogs, wire their buttons to action classes with opaque numbered names such as MainActivityKt_InboxScreen_64_1. That makes it hard to tell what "Send" or "Cancel" does. Give these actions descriptive names without changing their behavior.

PhotoConfirmDialog returns early when pendingImageUri is null. Otherwise it builds a cancel action and a send action and passes them to the AlertDialog. The cancel action is used both for onDismissRequest and for the dismiss button. The send action is built from viewModel, the non-null uri, destination and pendingImageUri. Both are Function0<Unit> classes whose names only encode a position in InboxScreen, so a reader has to open each one to learn that one drops the pending image and the other sends it and then clears the URI.

I'm renaming the classes themselves to CancelPendingImageAction and SendPendingImageAction instead of wrapping them in lambdas at the call site. That keeps the constructor arguments and behavior exactly as they are, including destination being read at invoke time. The same cleanup applies to the contacts and God Mode dialogs, and the KDoc that names the bridge actions has to follow. I should search the project for any leftover references to the old names. A test only needs to confirm that Send still calls the view model with the current destination and clears the URI, and that Cancel clears it without sending.